In the photo-publishing screen, several local names say nothing about what they hold. The HTML hint strings shown in the two description TextViews are held in `string` and `str4`. The parameter of the `onIndex` callback in the picture-source popup is called `s`. That makes the setup and the album/camera switch hard to read and easy to misread. The names should describe their purpose, and behaviour must stay exactly the same.

Right now the setup code builds two HTML strings with `<font color='#202020'>` highlights. It passes each one through `Html.fromHtml` into `tv_describe_one` and `tv_describe_four`. One is stored in a local named `string`, which reads like a type, and the other in `str4`. In the listener passed to `PopUtils.newIntence().showSelectPic`, the `onIndex(int s)` override first works out `size` from `type` and checks it against `ContantParmer.MAX_DADIAN_PIC_NUM`. Then it switches on `s`, where case 1 opens the album through `PhotoUtils.openPhoto`. A reader has to trace the popup to learn that `s` is the chosen option's index.

I'm going with plain renames: `describe` and `describeFour` for the hint text, which matches the TextView names, and `index` for the callback parameter. Pulling the hint strings out to string resources would arguably be cleaner. But that touches other files and goes beyond a readability fix, so I'm leaving the literals as they are, character for character. `onIndex` overrides a method from `OnSelectListenerImpl`, and renaming a parameter doesn't change the signature, so the override still holds. Inside the anonymous class, `index` doesn't clash with any field I know of, but I'll confirm there's no outer member named `index` that someone meant to read.

Every use has to move with its name: the two `fromHtml` calls and the `switch`. There's no new logic to test. A quick manual check that both descriptions render with their highlights, and that picking album or camera still goes through the size limit, is enough.